When a lock device is unbound remotely without a callback supplied, the server call succeeds but the locally saved offline unlock records for that lock are never cleared. Stale records then linger in the local database. A successful unbind should always clean them up, whether or not anyone is listening for the result.

In the RemoteUnbindImpl unbind request, onResponse exits immediately if callback is null. Cleanup of the offline lock records sits inside the success branch: when the device type ends with "lock", the code collects the matching records and calls deleteInTx on the OfflineLockRecordResult DAO from GuardDaoManager. So a caller that passes no callback gets a server-side unbind but keeps orphaned local records. The data cleanup is wrongly tied to whether someone wants notification.

I'll change the early return so it only fires when there is no callback and the response failed. On success the cleanup then always runs, and I'll put the null check just before callback.onSuccess and onComplete. I prefer this to wrapping each callback call separately or moving the cleanup above the guard, because the failure branch and the notifications keep their current behaviour. A test should unbind a lock device with a null callback and a successful response, check that the offline records are deleted, and check that nothing throws.